The photo feed binding exposes its card and inner container under generic names, `cardView` and `infoLayout`. Sibling feed item bindings use the same kind of generic names, so code that touches several item types cannot tell the views apart. Callers need the photo item's card and container to carry names that say they belong to the photo item, matching the view ids they bind to.

Right now PhotoFeedBinding declares public final fields `cardView` (CardView) and `infoLayout` (ConstraintLayout). The protected constructor takes parameters with the same names and assigns them in order, next to `rootLayout`, `thumbnailImage`, `playIcon` and `titleText`. These names probably come from layout ids that are being renamed to item-specific ones, `cvPhoto` and `photoContainer`. The binding's field names have to follow those ids, so I rename the fields, the constructor parameters and the assignments to match. The parameter order and types stay exactly the same. I am not adding alias fields for the old names, because that would keep two names for one view and hide stale callers.

The NCERT, PDF and topic bindings go through the same renaming, so this stays consistent with them. I still need to check every place that reads `binding.cardView` or `binding.infoLayout` on a photo item, such as adapters or view holders, and update them, or the code will not compile. A test should inflate the photo item and check that `cvPhoto` and `photoContainer` are non-null and are the expected view types.